The filter options adapter binds each row using one-letter locals: `o` for the filter option, `v` for the row view, `t` for a radio choice. In a method that handles three filter types with nested lambdas, these names make it hard to see at a glance which value is the option, which is the view and which is a single choice. I want the binding code to use descriptive names so it is easier to review and change. How text pickers, range sliders and toggles behave, and what they report back through the change callback, must stay exactly as it is.

`onBindViewHolder` in `FilterOptionAdapter` fetches the item into `o` and the item view into `v`, sets the shared title, then branches on `o.type`. For `TEXT_PICKER` it shows the selected label or the placeholder. It rebuilds a `RadioGroup` with radio buttons whose ids are index plus one, and each choice is a lambda parameter `t`. For `RANGE_SLIDER` it configures a `RangeSlider` from `min`, `max`, `value` and `valueTo`. For `TOGGLE` it casts the row itself to `MaterialSwitch`. Nothing is broken. The cost is readability: `o.value`, `o.options`, `v.context` and `t.key == o.value` all sit close together, and a terse `o` next to `options` reads badly.

I'll rename `o` to `option`, `v` to `row` and `t` to `choice`. `row` is better than `view`, because this is the whole item view and it is even cast to the switch in the toggle branch. `option` matches the domain type, and `choice` keeps a single radio entry apart from both the `option` and the `options` list. I'm leaving the slider lambda's `s` and the listener's `id` alone. `id` already describes itself, and `s` only lives inside a one-line listener. The goal is clarity where the names cross, not renaming every identifier.

One edge case needs care. Inside the `apply` on `RadioButton`, `id` and `text` refer to the button's properties, so none of the new names may shadow or capture a receiver member. `option`, `row` and `choice` don't collide with `RadioButton`, `RangeSlider` or `MaterialSwitch` properties, and `text = option.title` inside the switch's `with` still sets the switch text. The `options[id - 1]` lookup, the `_min`/`_max` key suffixes and the `checked`-to-`true`-or-`null` mapping stay unchanged. The same kind of rename is probably worth doing in nearby binding classes that take a `v: View`, such as the multisport transition binding, so the codebase reads consistently.

This is a pure rename, so it needs no new behavior tests. Any existing adapter test should still pass: a text picker with a matching value checks the right button and reports the picked key, the slider reports `key_min` and `key_max` as integers, and unchecking a toggle reports `null`. If there is no such coverage, a quick binding test for each of the three types would guard this refactor and later ones.